Several activities in the torch app read and write the shared "torchset" preferences through names that mislead the reader. The helper that writes settings is called as if it saved a date, the preferences handle is named like a getter for a date, and in the screen-flash activity the map of settings is called "citys". Other screens have similarly opaque local names. Anyone reading the settings code has to work out that these are about data, not dates or cities. I want the names to describe what they hold, consistently across the activities, with no change in behaviour or in the stored keys and values.

In the screen-flash activity, the "torchset" SharedPreferences object is fetched in several places: onCreate, the SOS settings dialog, the mode-switching menu, onPause and the private writer. Each time the local is named getdate. The writer is saveDate(HashMap<String, String> citys). It loops over the map's keys, calls putString for each one and commits once. The dialog's OK handler builds that map in a local also called citys, fills in ifRadom, sostime and sosshot, updates sosInterval and hands the map over. None of this has anything to do with dates or cities. The names look like typos or leftovers, and anyone reading the code has to decode them.

The same misspelled helper name also exists as a private method in other activities that write to "torchset". At least one settings screen reads through a getSaveDate method. I intend the project to use one spelling, so the sibling activities get the same rename. In this file I will use saveData for the writer, settings for every preferences handle and map for the dictionary built in the dialog. The code comment above the map also mentions the writer by name, so it has to change along with it. Otherwise it would point to a method that no longer exists.

I could pull the duplicated private writers into a shared utility, since every activity has its own copy of the same loop. I'm keeping this a pure rename instead. Each saveDate is private, so renaming it stays local to its class and cannot affect other callers. Consolidating would touch more behaviour, such as which Context is used and how commits happen, and it belongs in a separate step. Changing any preference keys like "sosshot" or "ifRadom" would also be wrong here. The keys are what already-saved user data sits under, so they stay byte-for-byte the same, and so do their defaults like "500", "1" and "true".

The rename must not capture or shadow anything. In onCreate, settings is a new local and the class has no field of that name that I rely on. In the dialog, map sits inside an anonymous OnClickListener. It must not clash with anything the enclosing method declares as final and captures, such as rcolor, sshot or sosSelected. sosInterval is assigned before the save, and the sostime/"∞" branch after it reads sosSelected. Neither depends on the local's name, so the order stays as it is.

Other small tidy-ups fit the same spirit, and I'll do them alongside this one. In another activity, a local named ifshot actually holds the sosshot value. Adapters in the settings screen named color2 and color4 hold SOS times and change models. A grid loop variable is named anI, and viewWidth actually holds a cell height computed from heightPixels. These are all renames of locals, and every use has to be caught so that each class still compiles.

There is no logic to unit-test here, so the guard is compilation plus a behavioural check. After saving the SOS dialog, the stored sostime, sosshot and ifRadom values must match what they were before. Reopening the activity must read back the same brightness, sostime (including the "∞" to 99999 mapping) and sosInterval. A search for saveDate, getSaveDate, getdate and citys should find nothing left in the code or comments.